The operation classes no longer build. Each one still reaches its response adapter as a nested `Data` member of the `_ResponseAdapter` object, but the adapters now seem to be top-level objects. ApplyTicketPersonalizationMutation needs to use the new name so it compiles and parses responses again.

Right now ApplyTicketPersonalizationMutation imports `ApplyTicketPersonalizationMutation_ResponseAdapter` and builds its adapter from the nested `Data` object, calling `obj(false)`. All but one of the sibling operations get the same treatment, and their adapters now appear to be declared as top-level objects named like `X_ResponseAdapter$Data`. So the old nested path probably resolves to nothing. I'll import `ApplyTicketPersonalizationMutation_ResponseAdapter$Data` directly and call `obj(false)` on it. The name has to be in backticks in both the import and the call site, because `$` isn't allowed in a plain Kotlin identifier. I keep the `false` argument so the adapter behaves the same.

Nothing else in the file changes. Input serialization through `TicketPersonalizationInput_InputAdapter` stays as it is. GetTrackableSenderQuery uses an underscore form, `_Data`, and not `$Data`, so I should check which name that adapter really declares. The test that matters is a clean compile, plus a round trip that parses a sample ApplyTicketPersonalization response into `Data` through `adapter()`.